The audio service tracks the same facts twice. Whether a track is loaded is held in its own flag alongside the playback state, and there is an auto-resume switch that can start a playlist's current track when the playlist is handed to a stopped player. No screen ever turns auto-resume on; they only turn it off. I want one source of truth: "loaded" should simply mean playing or paused, and a player should start a track only when asked to play. The screens should keep working without edits.

Right now `prepared` is set to true in `onPrepared` and cleared when the player is released. `isPrepared`, `getCurrentPosition`, `getDuration` and `seekTo` all check it. Separately, `state` moves between Playing, Paused and Stopped through `setState`. These two can only agree if every path that changes one also changes the other, which is easy to break as the service grows. `onPrepared` already sets Playing right after starting the player, so "prepared" is really "playing or paused". I'll derive `isPrepared` from `isPlaying()` and `isPaused()` and route the position, duration and seek checks through it, rather than keeping the field and adding more places to sync it.

The risky cases are the windows where the state and the player disagree. If anything sets Playing or Paused before `onPrepared` runs, or leaves either state in place after the player is released and nulled, then `getCurrentPosition` or `getDuration` would call into a missing or unprepared player. I still need to look at how `play` and the release path set the state. The release path must end in Stopped, and Playing must not be set ahead of preparation. I also need to check whether any other state value exists that should count as loaded.

For auto-resume, the only place the flag mattered is `setPlaylist`, where a stopped player with a valid current index started playing. Since callers only ever pass false, that branch never runs, so I'll drop it along with the field. `setPlaylist` keeps storing the playlist and copying the playback state onto it. I'll keep `setAutoResume` as an empty method with a comment explaining why, because the screens still call it, and removing it would mean changing them for no behavioural gain.

Tests should cover the following. While stopped, `isPrepared` is false, position and duration return -1, and `seekTo` neither touches the player nor broadcasts. After `onPrepared`, all of these report real values, and they stay valid while paused. Handing a playlist to a stopped service copies the state onto it but does not start playback.